The click handler that sends a club join request, and that joins or leaves an event, is hard to read. Its Supabase client is held in a field called `context`. Its constructor parameters are generic slots, so nobody can tell which state is the "sending" flag, the error, the participant count or the event id without tracing every caller. The wanted result is a handler whose names say what each piece is, in both the join-request use and the event join/leave use. Behaviour must stay exactly the same: the same states in the same positions reach the same coroutines.

This class is a Function0 with two modes chosen by `variant`. In mode 0, `invoke` launches a coroutine on `scope` that calls `JoinRequestSenderKt.JoinRequestSender` with the client, stateA through stateD and `clubId`. In mode 1, `invoke` reads `stateA` as a Boolean. If it is true, it launches `EventLeaveCoroutine(...).leave`. If it is false, it launches `EventJoinActionKt.joinEvent`. Both calls receive stateB before stateA, and `invoke` never writes stateA itself. Every path returns `L4.F_2.a`.

The problem is naming, not logic. The SupabaseClient sits in a field called `context`, which suggests an Android Context. The two constructors name their parameters stateA, stateB and so on, so the meaning of each slot is lost. In mode 1 the `clubId` slot actually carries an event id. The local copies in `invoke` are called stateHolder2, stateHolder5 and similar, and the false branch uses numbered twins (`coroutineScope2`, `supabaseClient2`) of the true branch's locals. There is also a comment that exists only to warn readers that the state order differs from the field order. With real names, that warning becomes unnecessary.

My plan is to rename the `context` field to `client`. I will give each constructor descriptive parameter names. For mode 0 those are sending, message, error and sent. For mode 1 they are joined, loading, eventId, participantCount and message. I will rename the locals in `invoke` to loadingState, joinedState, countState and messageState. The two branches are separate blocks, so the false branch can reuse the same local names without the numeric suffixes.

I am deliberately keeping the stateA–stateD fields and the `clubId` field as they are. The class serves two unrelated meanings through the same slots, so any single field name would be wrong for one of the two modes. Splitting the class into two would be the cleaner design, but it would touch every construction site and widen the change. The sibling handlers being cleaned up alongside this one, such as ClubLoadEffect and ClubEventsLoadAction, get the same treatment: the fields keep their roles and only their names change.

The one real risk is swapping a position by accident. Each constructor must still assign its parameters to the same fields, in the same positions, as before. The launch calls must keep passing stateB before stateA, and `clubId` in the same argument spot. I will not reorder anything. All fields are public, so renaming `context` to `client` breaks anything that reads `.context` directly. I still need to search the project for such readers. The parameter renames cannot affect callers, because Java binds constructor arguments by position.

A test should pin the wiring, not the names. In mode 0, `invoke` must hand JoinRequestSender the client, then the sending, message, error and sent states, then the club id. In mode 1 with joined set to true, the leave coroutine must get the client, the loading state, the event id, the joined state, the count state and the message state, in that order. With joined set to false, joinEvent must get the client, loading, joined, count, message and the event id. In both cases, the test should check that `invoke` leaves the joined flag unchanged and returns `L4.F_2.a`.